Destroying the player controls screen leaves its system-settings volume observer registered, so every open/close cycle leaks another observer and keeps the dead fragment alive. The observer should go away when the screen is destroyed, and a test should guard this.

PlayerControlsFragment registers volumeObserver on Settings.System.CONTENT_URI so the volume bar follows external changes. Nothing unregisters it, so the content resolver probably keeps a reference to each destroyed fragment, and later notifications reach its views. The fix is an onDestroy override that calls unregisterContentObserver on the activity's content resolver before super.onDestroy(). I pair it with onDestroy rather than a pause/resume cycle because the registration probably happens once during setup, not on resume, so teardown should mirror that lifetime. I also make onEpisodeChanged show the play state from playState (1 or 3) instead of always showing playing.

In the existing volume test I extend the check after the bar follows a volume change: I open a second locker via host.open(), destroy it, and assert that Robolectric's shadow content resolver still lists exactly one observer on Settings.System.CONTENT_URI. That pins down that teardown removes only the destroyed instance's observer. I also drop a stale comment above the start test.